The membership-options bottom sheet extends BundleCallback and overrides layoutId as a property. That does not match the bottom-sheet base class its sibling sheets use. It needs to sit on the same base as the other bottom sheets so it builds and shows its layout the same way.

Today MemberShipDialog extends BundleCallback, imported from the giftcard package, and supplies its layout by overriding a layoutId property that returns R.layout.wm_fragment_member_ship. MeetingDialogManager has the same setup and is moving to BottomSheetFragment2 with a getLayoutRes() function. The membership sheet should follow the same contract. Otherwise it keeps depending on a type from an unrelated package. The name BundleCallback is also now used as a callback interface inside DriveModeView, so it probably cannot keep acting as a fragment base.

I will swap the giftcard import for com.tencent.wemeet.sdk.base.widget.bottomsheet.BottomSheetFragment2, change the superclass, and turn the layoutId override into getLayoutRes(), returning the same layout. The rest of the class stays as is, including the listener held outside the arguments and the WeakReference usage. Any other overrides in the class still need a look against BottomSheetFragment2's API. A test should check that the sheet inflates wm_fragment_member_ship and that tapping an item still reports its desc and type and closes the sheet.